The vehicle-saving code is hard to follow because its names say nothing about what they hold. The engine ID passed to the database is called simoId. The gearbox-picker entry stores its automatic flag in a field called primary and its motor ID in a field called count. Please rename these so they say what they mean, and keep the comments in step. Saved data and behaviour must not change.

Right now saveToDatabase in Erkennung builds a local simoId. It takes model.id when a model is set and 0 when none is, and a selected engineInfo then overrides it with engineInfo.count. The gearbox flag comes from engineInfo.primary. In TypePicker.ListItem those fields are declared as primary and count, so count looks like a number of ratios. It is not: the ratio count is values.length, which the picker text already uses, and count really carries the motor ID. primary is the automatic/manual flag. This is only a naming problem. I want automatic and motorId on ListItem and motorId for the local in saveToDatabase.

I'll rename the fields and the constructor parameters in ListItem, and update the label code and matches(), which read primary. In saveToDatabase the "model ID" comments become "motor ID". The ManualEntryActivity class comment also mentions simoId and gets the same fix. Nothing else should move. The same values still go to VehicleDatabase.saveVehicle in the same order, and automatic is still stored as 1 or 0. Other users of ListItem.primary or ListItem.count probably exist, so I still need to search for them. A test only needs to confirm that a saved vehicle keeps the same motor ID and gearbox flag as before.